SceneBonusClaim and its sibling serializable records still take their class marker from kotlinx.serialization and mark the nested $serializer with kotlin's hidden-deprecation annotation. These markers should come from the project's own annotations, consistently across the records, without changing how any record serializes.

Today SceneBonusClaim is marked with kotlinx.serialization's Serializable. Its nested $serializer, which implements kotlinx's GeneratedSerializer, carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. Those two annotations are the only reason the file imports Serializable and DeprecationLevel. The aim is for these records to rely on project-local marker annotations instead. I will swap the class annotation for Serializable2 and the serializer annotation for SerializerAnnotation, import both from the project's package, and drop the two now-unused imports. A few of the sibling records keep importing kotlinx's Serializable even after the switch, so I am dropping it here only because nothing in this file needs it any more. I am leaving the GeneratedSerializer import alone. At least one sibling, CreationService$RefCardResp, moves to a local GeneratedSerializer, but changing the interface is a separate question and is not needed for this goal.

The risk is that something looks up serializers by the kotlinx annotation or depends on the HIDDEN level. That still needs a look before I commit to the swap. The same edit has to be made on every sibling record so they stay consistent. A test should check that SceneBonusClaim round-trips to an equal object, and that its defaults, granted false and left 0, are omitted on write and restored on read.